In HangProber's main, the shared instance `it` is copied into a final local `hp`, and that alias is used only for the sampler thread and the exit dump. The extra name makes readers wonder whether it is a separate object. The code should use `it` directly, with behavior unchanged.

Right now main assigns the static `it` to a final local `hp`. It passes `hp` to the new sampler Thread, which is marked as a daemon. Later, inside the code that writes /tmp/probe.htm, it calls `hp.dump(pw)`. The comment above already describes this object as the shared instance, so the local adds only a second name for the same thing. It was probably introduced so an inner class could capture it. An inner class can read a static field directly, though, so capturing a local is not needed.

I'll use `it` both as the Thread's target and as the receiver of `dump`, and drop `hp`. One point needs checking: the local froze the reference. If anything could reassign `it` after main begins, the dump would now use the new value. I still need to look at how `it` is declared and whether anything assigns it again. If nothing does, behavior is identical, and an existing run that dumps to the file is enough to confirm it.